Tests that run the game thread need the mods folder under the app's Android/media directory. Under Robolectric the phone has no shared storage volume, so Mods.dir cannot find that folder. Tests need a simple way to give the phone shared storage before setting up mods.

The Downloads test helper stands in for the media store's Downloads. It registers itself as the "media" provider through ShadowContentResolver, and each entry is a file in a temporary folder. It does nothing about shared storage, though. Mods.dir locates the app's Android/media folder, probably through the external media directories. Under Robolectric those are probably empty unless a shadow external dir has been added. The new game-thread test writes a mod ("big", with a project.xml and a PNG under dungeons/crypts) into Mods.dir(activity), so it needs a volume to exist first.

I'll add a small static method next to install that calls ShadowEnvironment.addExternalDir("sdcard"). Every test that needs storage can then do it the same way, instead of each one touching the shadow directly. Tests call it before building the activity, as the new test does. The test then checks that the report holds the expected stages and the ASTC re-encode count, and that wall.pvr exists. That proves Mods.dir resolved to a real folder.